The ad-loading layer has a type called `AdRequest` that is not a request at all. It is the per-placement object that dispatches requests to sources, collects logs, and exposes the strategy, cache usability, current loader, callback, ad task and default ad id. The name hides that role and is easy to confuse with the nearby `AdRequest3` and with real network requests. It also has two facade helpers with overlapping purpose. I want the type renamed to say what it does, with every caller updated and runtime behaviour left exactly as it is.

In this wrapper, the `adConfig` field it inherits from `AdChainNode` is an `AdRequest`. Several load paths read it into a local, check it for null, and call `dispatchRequest(sourceName)` after setting `isLoading` to true. One of those paths runs only when `isLoading` is already set. `reportAdFailed` calls `appendLog` on it. The retry path wraps it in `AdRequest.TimedAdFacade` and calls `cancelLoad()`. Elsewhere the same object feeds `AdRequestManager`, `AdLoaderSelector` and `AdLoaderFactory`. There and in `AdChainNode` it answers `isCacheUsable`, `getStrategy`, `getCurrentLoader`, `getCallback`, `getAdTask` and `getDefaultAdId`. That is coordination of a whole load, so I am renaming the type to `AdLoadCoordinator` rather than adding an alias or a subclass. A second name would leave both in circulation and keep the confusion alive.

The rename is mechanical, but it has to be complete. The field type and getter in `AdChainNode` change first, because every use in this file goes through the inherited `adConfig`. After that, every local here becomes `AdLoadCoordinator`, and the static nested `TimedAdFacade` reference in the retry path is qualified by the new outer name. The method parameters in `AdRequestManager`, the `pickLoaders`/`pickLoader`/`pickLoaderDefault` signatures in `AdLoaderSelector`, and the `slotConfig` parameter and field in `AdLoaderFactory` follow.

`computeResults` in `AdChainNode` currently builds an `AdRequest.Facade`. I intend it to use `TimedAdFacade` as well, so only one facade remains. That is the one spot that is more than a rename. I still need to check that `TimedAdFacade` offers every method `computeResults` calls on `Facade`, with the same behaviour, before the separate `Facade` can probably go. Any remaining references in files I have not touched yet also need a search, including reflection, proguard rules and log strings.

Nothing about ordering or the null checks changes. `dispatchRequest` is still skipped when `adConfig` is null, and `isLoading` is still set before the dispatch. Tests should pin that down. A load through each wrapper path with a stub coordinator must call `dispatchRequest` exactly once with the source name, and must skip it cleanly when the coordinator is null. The retry path must still call `cancelLoad`, and `isLoadPending` must drive the same state in `AdRequestManager`.